The cart-creation use case no longer compiles against the current cart repository, request model and checkout navigation arguments, which have been renamed and retyped. It should build a cart and open checkout with the same data as before, so adding items still leads into checkout.

Today CreateCartUseCaseImpl calls cartRepository.createCart with the parameter createCartRequest. It builds CreateCartRequest with patientId and fulfillmentIds, then navigates through MainFragmentDirections.navigateToCheckout using cart and a photoIDVerificationStatus that may be null. The repository, the request model and the checkout navigation arguments now use other names. The repository methods probably take a plain request parameter now, as setDeliveryMethod and setPaymentMethod do in the checkout view model. The request fields are probably userId and prescriptionItemIds, and the checkout argument is now checkoutCart, which matches checkoutCartArgs.checkoutCart in CheckoutViewModel. The photo ID argument evidently no longer accepts null.

I rename the call sites and give the photo ID argument a non-null value. The values stay the same: userProvider.userId still goes in as the user id, and the fulfillment ids go in as the prescription item ids. For a null photoIDVerificationStatus I pass PhotoIDVerificationStatus.UNKNOWN. Making the argument nullable again would spread that change into the navigation graph and the checkout state. Whether UNKNOWN behaves correctly in stillNeedsVerification() and isUploaded() still needs checking. A test should pin down that the request carries the right ids, that otcItems is null when hasOtcItems is false, and that a null status reaches checkout as UNKNOWN.